The async-image callback that rounds avatars is called a load listener, but it actually transforms the bitmap before display. Its override is also named inconsistently across subclasses. The user avatar row should use one clear "bitmap processor" name, with behaviour unchanged.

Today UserViewHolder stores an AvatarBitmapProcessor in a field typed ImageLoadListener. That processor rounds the loaded avatar. On a null bitmap it decodes the default avatar resource and rounds that instead. The base type's name suggests a notification hook, yet every subclass returns a new Bitmap. The overrides also disagree on the method name: some use processBitmap and the fragment's copy uses onImageLoaded. I am renaming the base type in com.rentalor.asyncimage and unifying the override as process. Once AvatarBitmapProcessor extends the new type, this field's declared type and import have to follow, or the holder stops compiling.

I could keep the old name as an alias subclass, but that would leave two names for one concept, so I am doing a clean rename. All the other holders and processors need the same edit: AuthorViewHolder, PostViewHolder, the fragment's avatar processor, AuthorImageLoader, and the rank, comment and post processors. I still need to check that AsyncImageView's setter and the loader's call site take the renamed type and call process. A test should confirm the user avatar still comes out round, and that a null bitmap still yields the rounded default avatar rather than null.